The app center tab misbehaves in several ways. The activity keeps its WebView in a static field, so it outlives the activity and holds onto a dead context. The downloaded or fallback app page sometimes renders wrongly when loaded as raw HTML data. Every key press is swallowed, not just Back, so other hardware keys stop working on this screen. Reading the bundled asset file also leaks its input stream. All four should behave correctly.

Right now webView is a static field on TabAppCenterActivity. A static reference to a view keeps the old activity's context alive after rotation or finish, and a newly created activity shares the same slot. Making it an instance field fixes that. The handler fills it with webView.loadData(appString, "text/html", "utf-8"). loadData is known to mishandle content containing characters like '#' or '%' unless they are encoded, and asset or remote HTML probably contains some. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I switch to that rather than percent-encoding the payload. appString stays static. I leave that alone here, though it probably deserves a look later.

In onKeyDown, the Back branch runs the left-out/right-in transition, but the method then returns true unconditionally. That consumes volume, menu and every other key. The fix is to return true inside the Back branch only and fall through to super.onKeyDown(k, event) otherwise. In getFromAssets the stream is a local inside the try and is never closed. I hoist it out, then close it in a finally block, null-checked and with its own catch so a close failure cannot mask the result. A test should check that a non-Back key reaches super, that Back still runs the transition, and that asset text with '%' renders correctly.